The background task that fills the event rows from logcat has three problems. It sets the row text and colors from a worker thread while the engine's update thread is updating and drawing those same rows. When logcat's output ends early, a null line is handed to setText and the loop only stops because an exception happens to be thrown. The logcat process also keeps running after the rows are full, because logcat follows the log without end. Rows should change only on the update thread, the reader should stop cleanly at the end of the stream, and the logcat process should be ended once reading is done.

Today doInBackground starts "logcat *" with Runtime.exec and drops the first line it reads. It then reads one line per slot of main.eventTexts and calls setText on each row right there on the worker thread. In the "System" theme it also splits the row's text on "/" and sets a color from the first piece: E is red, V is magenta, I is green, D is blue, W is orange, and anything else gets the light blue default. The Process is a local inside the try block and is never destroyed. When readLine returns null, that null goes into sb.append and setText, and the fill only stops if some exception follows. The comment even admits that setText runs off the render thread.

I'll keep reading on the worker thread, because readLine blocks until logcat produces a line. Each row update, meaning setText plus the theme coloring, goes into a Runnable that I post with main.getEngine().runOnUpdateThread. That thread already updates and draws the rows, so this is the one place that can change them without racing the drawing. The Runnable needs final copies of the index and the line, so I capture row and line. All the eventTexts[i] references inside it become eventTexts[row], since the loop variable is no longer the right value once the Runnable runs. The color check reads back getText() inside the Runnable, after setText, so it still sees the new line. I'll also check explicitly for a null line and break. That ends filling at the end of the stream without relying on an exception, and it leaves the remaining slots untouched, as before. The catch stays in place for real failures.

For the process, I'll declare exec before the try and call destroy() in a finally block when it is not null. Destroying the process closes its streams, so the reader doesn't need a separate close. Waiting for logcat to exit by itself is not an option, because logcat keeps following the log.

The test has to pin down all three behaviors. After a tick and a pause, row 32 must still be empty while the update thread has not run. awaitRows then has to idle the main looper while it polls, so the posted Runnables actually execute. Once the rows are filled, the current process should have no children left, which shows logcat was ended. The row contents should still match the logged lines. I should also check how runOnUpdateThread maps onto the looper in the test setup.